The build currently depends on the login screens, because MainCaseScrollListener refers to MainCaseAdapter, which serves RecommendFragment. Until the view.login package is ready, this listener should compile without it. The other selection modes should keep working unchanged so the rest of the app still builds and runs.

MainCaseScrollListener.onClick switches on item_id2. Branch 0 casts item_id to MainCaseAdapter and calls selectItem(item_id1), followed by further work in that branch. Branch 1 casts to ScreenAddressDetailMainCaseAdapter and calls selectPosition. MainCaseAdapter belongs to the view.login side through RecommendFragment. As long as that package is not in the build, both the import and branch 0 stop this file from compiling. I'll comment out the import and the whole 0 branch, each with a note saying what they wait for. I won't delete them, because the code should come back unchanged once view.login lands. FilterResultCallback gets the same treatment for its modes 2, 3 and else.

Edge case: with branch 0 commented out, a listener built with item_id2 == 0 will do nothing on click. Whether the when is used as a statement or as an expression still needs a look. Call sites that pass 0 probably sit in the login screens anyway, but I'll confirm that. A test should check that branch 1 still calls selectPosition with item_id1, and that the other branches shown, like the ScreenDetailMainCaseAdapter path, still behave as before.